The DragTrackView interface now exposes the track type through a getTrackType() method instead of a trackType property. The timeline track controller still reads the old property, so it fails to compile. It needs to use the new accessor and keep the same behaviour when removing a track and when collecting the views of one track type.

Right now the controller reads view.trackType in two places. The first is the removal path: when hasStart is set, doRemoveTrackBackgroundAnimation gets the view's track type and header; otherwise controller.removeDragModel is called straight away. The second is the loop over contentView's children, which keeps a child when DragViewUtils.getDragTrackView gives a track view whose type matches and the child is a V. Since DragTrackView now declares fun getTrackType(): Int, Kotlin no longer offers that name as a property on the interface, and both reads break. AudioRemoveRunnable and EffectGroupTimelineView already use the function form.

The fix is to call getTrackType() at both places and leave everything around them alone. I am not adding an extension property named trackType, because two names for the same value would spread confusion across the codebase. Other callers of trackType probably still need a look. Tests should check two things: that removal with hasStart still passes the right type to the animation, and that the filtered children match the type and still exclude any child that is not a V.